Opening the bonus-type (hongli) change from the policy change menu does not show the policy the user picked. Its fields stay unfilled, or can describe the wrong entry. The screen should display the chosen policy's number, just as the type-change screen does.

PolicyHongliActivity takes the "index" extra from its intent and looks that row up in the list it gets from PolicyCache.getPolicies(). When that list is null, it shows only a tip, leaves every field empty and attaches no click listener. The menu's index probably points into the list the rest of the change flow reads, which is PolicyCache.getPolicyList(). So getPolicies() either gives back nothing or gives back a list where the index means a different row. I want to read from the same list the caller used, so the index is taken against the right rows. Padding getPolicies() or copying data between the two caches would leave two sources to keep in step. Still worth a check: other callers of getPolicies(), and whether anything still fills it.

In the existing flow test, I click hongliChange on the menu and start PolicyHongliActivity with the intent the menu fires. Then I assert that policyhongli_polno_txt shows P2018000009. That pins down both that the index is passed along and that the lookup hits the cached list.